The provider methods on ApplicationModule have names that no longer match what they return. For example, the InfrastructureUpdater binding comes from a method named provideBlobDecoder. Each factory should call the module method named after the type it supplies, so readers can trace bindings.

StorageFactory2 is a Factory<InfrastructureUpdater>. Its static provideStorage calls instance.provideBlobDecoder() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class comment also names provideBlobDecoder. That method name says nothing about InfrastructureUpdater. Sibling factories have the same mismatch: ReaderFactory calls provideMeterReader for a ReaderManager, and ClockFactory calls provideNetworkState for a SetMeterRadioManager. ApplicationModule is probably getting its provider methods renamed to provide plus the return type. Every factory has to follow, or the call sites will no longer compile.

I'm only changing the method call and the Javadoc reference. The factory class name and provideStorage stay as they are. Renaming those would reach into whatever component code references them, and this task is about matching the module's methods. The null check and its message are unchanged. ApplicationModule itself still needs a look to confirm that provideInfrastructureUpdater exists with no parameters. A build that compiles the component, plus an injection test that resolves InfrastructureUpdater, would pin down the wiring.